The phone-code use cases for calling and texting a verification code are public, so other modules can construct them directly, and they no longer compile after the shared mapper renamed its parameter. Make both module-internal and bring their calls back in line with the mapper's current signature.

CallCodeUseCase asks PhoneCodeRepository.callCode for a code and hands the outcome to GenerateCodeResultMapper.mapGenerateCodeResult, using a named argument called result. TextCodeUseCase does the same with textCode. The mapper's parameter is being renamed to response, probably because "result" reads awkwardly next to the Result the method returns. Named arguments bind by name, so every call site has to change with it. A positional call would avoid that, but I'll keep the named form to match how the code already reads.

I'm also marking both classes internal. Nothing outside the module should build them directly. Before I do that I still need to check whether any other module, or a DI setup living in another module, refers to them. The mapping itself doesn't change, so existing tests should pass as they are. One thing worth pinning down in a test: a failure returned by callCode or textCode should still come back as a failed Result.